When the quarerio request fails after login, the login screen re-sends it on every error with no limit, so a persistent failure can keep the app retrying forever. A failure should be retried once per login. Separately, the order cursor used during the migration check is only closed in one branch and leaks otherwise. It should always be released.

Right now onError calls getQuarerio() any time the failed response is a ResponseQuarerio. Since getQuarerio() issues the same request again, a server or network problem that keeps failing produces an unbounded retry loop with no backoff. I'll keep a boolean field, quarerioRetried, on the activity. onError only retries when it is false and sets it before calling getQuarerio(), so the second failure is ignored. The flag has to be cleared on each successful login, just before the normal getQuarerio() call, so that a later login still gets its one retry. A counter would allow more attempts, but the code only needs "once per login", so a flag is enough. A test should show that two consecutive quarerio errors trigger exactly one retry, and that a fresh login resets the allowance.

Separately, coOrder.close() sits inside the branch where the order count is greater than 0. When that branch doesn't run, the cursor stays open. I'm moving the close to after both migration conditionals so it always runs. I still need to check that coOrder is assigned before that point on every path, so the close can't hit a null.